The license plate classes depend on two unclear types, h.v.d.e_2 and h.v.d.i_2, for their constructor marker and their equality check. These should be the standard Kotlin runtime types. Then the license plate code builds and links against the Kotlin runtime like the rest of the app, and a plate's default value and equality behave exactly as they do now.

In NotRegisteredLicensePlate, the no-argument constructor calls the three-argument constructor with mask 1. That constructor turns the value into "" when bit 1 is set, so a plate made with no value holds "" and not null. The one-argument constructor passes a null marker to LicensePlate's two-argument constructor. equals compares getValue() through h.v.d.i_2.a, which is presumably a null-safe equality check. I want to use kotlin.jvm.internal.DefaultConstructorMarker as the marker and Intrinsics.areEqual for the comparison. areEqual gives the null-safe semantics equals needs, and it matches the Kotlin-style marker pattern these constructors already follow. Objects.equals would also work, but it would mix two conventions.

The marker type is part of the constructor signatures, so LicensePlate's two-argument constructor must take the same type. EmptyLicensePlate's private constructor, which calls that super constructor, has to change at the same time, or nothing compiles. Other callers of these constructors probably need the same update, and I still have to check for them. Tests should pin down four things: new NotRegisteredLicensePlate() yields "", EmptyLicensePlate.EMPTY holds "", two plates with equal values are equal, and two plates holding null are equal.